When a failed answer upload is cancelled from the result screen, any other open question screen also loses an answer from its share list, even though it never held the cancelled upload. Only the screen that actually lists the cancelled upload should change. Other screens' answer lists must stay intact.

QuestionDetailReceiver handles the cancel broadcast by scanning activity.shareList.shares for an entry whose key equals the cancelled shareInfo.key. The position starts at 0, and the removal happens whether or not a key matched. Every QuestionDetailActivity receiving the broadcast therefore drops its first share when it has no match, so an unrelated question screen silently loses an answer. The fix is to start the position at -1 and to remove the entry and call adapter.notifyDataSetChanged only when a match was found. I'd rather keep this small guard than look up by key some other way. It also skips a pointless adapter refresh when nothing changes.

To pin this down, failedUploadIsCancelledFromTheResultScreen should first share one answer on another question (Task 2) and wait for that screen's list to hold it. It should then run the failed upload, cancel it from ShareInfoUploadDetailActivity, and assert that the cancelling screen ends with zero shares while the other screen still has one.